Several Robolectric tests repeat the same steps to imitate a BHT handheld scan. Each one finds the panel's edit1 field, sets the code, and sends an Enter key-up. The ScanSearchBarcodeTest copy should go through one shared helper, like the other scan tests, so a change to how the BHT panel takes input only needs fixing once.

In ScanSearchBarcodeTest, the BHT path of the search test looks up R.id.edit1 on ScanSearchBarcodeActivity and asserts it is non-null with "the BHT panel's field". It then calls setText with the code and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. CustomScanTest, BraviFenDeviceTest and BraviFenScaleTest carry nearly the same lines, though not all of them assert the field is there. Rather than leave four copies that can drift, I'm putting one static helper on StartProgram next to its other driving helpers. It takes the activity and the code, keeps the non-null assertion, and returns the field, since BraviFenDeviceTest still uses it afterwards.

For this file, the call becomes StartProgram.bhtRead(search, code), and the now-unused EditText import goes. KeyEvent stays imported, probably because other tests in the file still use it; that needs a check. Behaviour must stay the same. After idle(), the test should still find TAG_CONFIRM_CREATE_INVENTORY, which proves Enter on the field still triggers the search.